The browser screen misbehaves in three ways. When a page's script reports a video, the download/play dialog is built off the UI thread, because the page calls the bridge from the WebView's own thread. If the storage-permission request is cancelled, its empty answer crashes the screen. Any key other than back, such as volume up, finishes the activity. The video dialog should appear reliably, a cancelled permission request should be harmless, and non-back keys should keep their normal behaviour.

Today processVideo, the @JavascriptInterface entry point that the injected PlayVideo script calls, sets videoUrl and videoId and calls showVideoDialog directly. The WebView runs that bridge on a thread of its own, so the fields are written and the dialog is created off the main thread. Rather than locking around the fields, I want to hand all of the work to runOnUiThread. Then the fields are only touched on the UI thread, and the dialog is created where Android requires it.

onRequestPermissionsResult reads grantResults[0] unconditionally. A cancelled request comes back with empty arrays, so that read throws. I'll fall back to PERMISSION_DENIED when the array is empty. onKeyDown only special-cases back when the WebView can go back. Every other key falls through to launching home and calling finish(). I'll keep that fall-through for KEYCODE_BACK only and pass any other key to super.onKeyDown. Separately, onResume builds a new InterstitialAd every time without releasing the old one, so I'll destroy the previous ad first.

The tests should pin each case down. The first test calls processVideo from a separate thread, joins it, idles the main looper, and then expects the dialog to be showing. The second test answers the permission request with RESULT_CANCELED and no data, and checks that the activity is not finishing and that no download was queued. The third test sends a volume-up key while the WebView can go back and asserts that the activity does not finish.